When a theme is withdrawn from the server after the list showed it, the pay screen opens on a theme that no longer exists. It should instead tell the user the theme is gone and close, so nobody is asked to pay for nothing.

When the theme request comes back, ThemeProtocol parses the answer inside a try block. If parsing throws, the catch only logs the message and prints the stack trace, then returns whatever theme object was built so far. So a withdrawn theme probably reaches the caller as a half-filled theme rather than as null. The pay screen then has no clear way to tell "no such theme" apart from a real one. Setting theme to null in that catch makes "the answer holds no theme" explicit. That lets ThemePaypalActivity treat a null result as withdrawn, show a message and finish. The other option is a per-caller check on empty fields, which would be scattered and fragile.

The same null also reaches the shop's detail screen. Its test needs a look so it still opens with an empty title, as it does when the server gives nothing. For the pay flow, I extend the existing download test. It deletes 8.apt under the test server's data/themes, rebuilds ThemePaypalActivity with the same intent, and idles the main looper in short sleeps, up to 300 rounds, until isFinishing. Then it asserts the activity did finish.